The language-switch test only checks that choosing a language restarts DashboardNativeActivity with FLAG_ACTIVITY_CLEAR_TOP. It never checks that the restarted screen actually comes up in the chosen language. A restart that keeps the old locale would still pass. The test should prove that the chosen language, here Spanish, takes effect.

Today the test in LanguageFragmentTest picks a language and then reads the next started activity from shadowOf(host). It asserts two things about that intent: the component is DashboardNativeActivity, and the flags include FLAG_ACTIVITY_CLEAR_TOP. That only covers the navigation half of the feature. If the saved language preference is not applied when the activity is created, the user still sees the old language, and the test does not notice.

I want to launch that same intent for real. I'll use Robolectric.buildActivity(DashboardNativeActivity.class, restart).setup() and then check that the first locale in the restarted activity's resource configuration has language "es". Driving the captured intent, instead of building a fresh one, ties the check to what the fragment actually sent. This needs the Robolectric import. It is probably worth confirming that DashboardNativeActivity's setup works under the test backend with the signed-in state this test builds.